When a user searches a hashtag, opens one of the matching papers and deletes it from its detail screen, the result list they return to should still be correct. The deleted paper should be gone, and the other matches should still be shown. For example, after searching "monday" and deleting "Prepare the slides for Monday.", only "The sales meeting moves to Monday" should remain. Right now nothing checks this, so a stale or emptied list could go unnoticed.

The hash search tests today cover finding matches and the empty "no item" state. They do not cover what happens to the result list after a paper found through search is deleted. That path crosses screens. A row click in the search_hash_recycler opens a PaperDetailFragment on top. The option button there opens a list popup, one of its items leads to a confirmation dialog, and confirming removes the detail screen. The search fragment then has to reconcile its list. Two bugs are plausible. The deleted row could linger, or the whole list could be cleared or refetched wrongly, so the other match vanishes.

I want a regression test that drives the real UI rather than calling adapter methods directly, because the bug would live in how the fragments talk to each other. The test uses Robolectric's ShadowListPopupWindow to click the delete entry at position 4 and ShadowAlertDialog to press the positive button. I should probably confirm that index 4 really is delete in the current options menu.

Timing is the tricky part. I wait until detail.isAdded() is false and then call Screens.settle(), so the back-stack pop and any server round trip finish before I assert. The test should pin down three things. The deleted title is absent. "The sales meeting moves to Monday" is still present. The adapter count is exactly 1, which rules out duplicates or hidden leftovers.